On the coin income history page, the "暂无数据" (no data) text can show while the income bills are still loading. Before the wealth/coin/log request comes back, the page tells the user they have no income. The empty text should stay hidden until the server answers, and appear only when that answer holds no bills. This needs a test so it stays true. A false "no data" message confuses users who do have coin income.

The existing tests for VelraLorHistoryFragment serve wealth/coin/log through FormServer. They check that page 1 loads and that loading more asks for page 2 and merges by id, using awaitBills on velraLorList. None of them checks what the empty_view does between the request going out and the reply arriving. So a page that shows "暂无数据" at start, before any answer, would pass them all. I still need to look at whether the fragment or its layout starts empty_view as visible. If it does, that is where the real fix goes, and the test tells me when it is right.

To see the loading state, the reply must be held back. I will register a handler that reads the form, counts down an "asked" latch, then waits on an "answer" latch for up to 20 seconds. After that it replies with code 0 and an empty list. The handler cannot throw InterruptedException, so I wrap it in an IOException. The test shows the fragment through show(ProfitApi.Companion, ...) and waits until the request has been asked. Then it asserts empty_view is GONE.

Next it releases the answer and waits for empty_view to become VISIBLE. This pins both halves: no empty text while loading, and empty text once the server really reports none. A finally block counts the answer latch down again, so a failed assertion never leaves the server thread blocked. The new code needs imports for View, R, IOException, CountDownLatch and TimeUnit.